When the app language is set to follow the system and the phone runs a non-Chinese language that is not English, such as Spanish or French, the app can end up split: some parts show the system language while others fall back to English. Following the system should give one consistent language, the phone's own, for both the screens and the app as a whole.

Languages has two ways of resolving the follow-system setting. switchLanguage keeps any non-Chinese system language as it is, apart from the Portuguese special case for two package names. getLocaleLanguageWithContext, in its LANGUAGE_AUTO branch, turns every non-Chinese system language into Locale.ENGLISH. Its own comment admits that the two can disagree, for example on a French system. Since one path probably configures the application and the other the activity context, a Spanish phone gets Spanish in one place and English in the other. I align getLocaleLanguageWithContext with switchLanguage by returning getSystemLocale() in the non-Chinese case. I leave the Chinese branch and its package-specific choice alone. The other option is to make switchLanguage map everything to English, but that would throw away languages the system offers, and the wanted behaviour is to follow the phone. The comments in both functions then need rewording so they no longer describe a disagreement.

The test in LanguageSelectActivityTest runs under the es-rES qualifier. It sets the stored type to "follow_system" and starts LanguageSelectActivity. It then asserts that both the activity's resources and the application's resources report "es" as the first locale. That covers the screen and the app together, which is exactly where they used to split. It restores the previous language type in a finally block so other tests are not affected.